The task that reads third-party exercise data should count credentials as usable only when they carry a server user id. Today it relies on a general validity check that isn't explicitly about that id. Its "no valid credentials" debug line should also follow the logger's own enabled state, like the rest of the code, instead of the app's debug-mode setting.

Right now hasValidCredentials loads Credentials and returns credentials?.isValid() == true, so missing credentials read as false. The question this task actually needs answered is narrower: is there a server-side user id to read data for? I'll express that directly as (credentials?.userId() ?: 0L) > 0. That covers null credentials, and also a missing id if userId() can return null. Zero or negative ids count as invalid. I still need to check what isValid() covers beyond the id, so I know whether any caller-relevant behaviour shifts. I'll rewrite the doc comment to state the new rule instead of explaining the == true trick.

The early-return path logs through LoggerHolder.logger.debug, but it is gated on ApplicationUtilsHolder.applicationUtils.getDebugSettings().isDebugMode. Elsewhere, logging is being gated on LoggerHolder.logger.isEnabled(), for example in WidgetData.isValidSession. Gating on the logger here makes the log line follow the logger's own switch and drops this file's only use of ApplicationUtilsHolder, so that import goes away. Tests should pin down three cases: null credentials, userId 0, and a positive userId. The first two should return early without touching the activity source, and the log should fire only when the logger is enabled.